The placeholder-substitution loop in PortletPropertiesBlock.generateFile duplicates the one in CommonUtil's template-reading method. Both copies must be kept in step. I want one shared implementation used by both, with the same replacement semantics and the same generated output as today.

Today generateFile reads the template. If the text is non-empty, it walks the replacement pairs in order. For each pair it replaces every occurrence and resumes the search just after the inserted value, and it skips pairs whose placeholder is empty. CommonUtil's template method holds a near-identical loop over localVariables. I will pull that loop into a public static helper in CommonUtil, substituteVariables, and have both callers return its result. I am not routing generateFile through CommonUtil's file-based method, because that method resolves the file against PortletToolsPlugin's install location, while this code uses WebServicePortletPlugin's.

The helper drops the explicit length check on the text. For an empty string no indexOf search can match, so the result is still "". I keep the comment about ordering, since later placeholders still match text that earlier values inserted. A test should pin three things: chained replacement across pairs, a value that contains its own placeholder being inserted only once, and an empty placeholder being skipped.